Parameters in the search and map listener classes have meaningless names like `generalsearchactivity`, `i`, `j`, `aobj` and `paramMKRoutePlan`. This makes the callbacks hard to read and review. Rename them to say what they hold, with no change in behaviour.

The `GeneralSearchLoadEvents` constructor takes `generalsearchactivity` and stores it in the `activity` field. `LoadAction` takes two ints named `i` and `j` and ignores both. It always asks the DAO for 10 rows at the activity's current page index and keyword, as its comment says. I am naming the constructor parameter `activity` and assigning it with `this.activity`, which keeps the field write clear. I am naming the ints `startIndex` and `stepCount`, which probably matches what `StepLoadListView.StepLoadEvents` passes in. That is worth checking against the interface.

I am not making `LoadAction` use these arguments. That would change paging behaviour, and this work is meant to be names only. The same kind of clean-up goes into `GeneralSearchTask`, where `doInBackground` becomes varargs `Object... params`, and into `BusMapSearchListener`, where `param*` and `local*` names become `activity`, `plan`, `node`, `route`, `steps` and `result`. A test should show that search paging and route listing give the same output as before.